SignInOptions relies on a local common.ObjectHelper for its equals and hashCode. Other classes are moving to the shared Play Services helpers in com.google.android.gms.common.internal. SignInOptions should use that same library for equality and hashing, without any change in how it behaves.

Right now SignInOptions imports common.ObjectHelper. Its equals method ANDs together five ObjectHelper.equal(null, null) calls. Its hashCode returns ObjectHelper.hash over a fixed set of values: false, false, null, false, false, null, null, null, null. As the comments say, every argument is a constant, so equality never depends on field values and every instance gets the same hash. Other classes are being pointed at com.google.android.gms.common.internal helpers such as Preconditions, so this class should use that library's Objects too and stop depending on common.ObjectHelper.

I swap the import and call Objects.equal and Objects.hashCode with exactly the same arguments. I am not rewriting the comparison with java.util.Objects. The goal is to line up with the Play Services helpers and leave the logic alone.

Two things need a look. First, whether any other users of common.ObjectHelper remain. Second, whether Objects.hashCode over varargs gives the same value as ObjectHelper.hash did, in case anything persists or compares those hashes.

A test should check two things: any two instances compare equal, and all instances share one hash.